The floating promo bar's close button always hands the bar's dismiss action to the dismiss callback, even when the bar carries none. Tapping close on a bar without a dismiss action should do nothing. The file should also build against the helpers' current package.

Today the close IconButton's remembered onClick calls onDismiss(promoBar.dismissAction) without checking it. The dismiss action is probably nullable on FloatingPromoBar now, while onDismiss expects a real Action. A promo bar with no dismiss action would then pass null to the handler, or fail to compile. I want to call onDismiss only when there is an action, so I use promoBar.dismissAction?.let(onDismiss). When the action is missing, the tap is a no-op. I keep the remember keys on onDismiss and promoBar so the lambda still updates when the bar changes. I could instead hide the button when no action exists, but that changes the layout, and it is a bigger decision than this needs. The other branch of that if/else should still get a look to see how it behaves.

The hex-colour and placeholder helpers no longer come from utils, so I import parseHexColor from coreui.tools. I also alias coreui.tools.debugPlaceholder as placeholderPainter, which means call sites don't change. A test should pin two cases. With a null dismiss action, clicking close must not invoke onDismiss. With a present action, onDismiss must get exactly that action, once.